The audio player row in the message list doesn't behave like a player. Once playback starts, the slider never moves: the position is never read from the player. When the clip ends, the button still shows the playing state. If the audio source can't be prepared, for example a bad or missing path, the tap throws instead of failing quietly, and a half-built player can be left behind. After a seek, the slider also doesn't reflect the new position.

The row should track playback progress while audio plays and return to idle when the clip finishes. A source that can't be loaded should leave the row idle rather than crashing.

Right now `AudioPlayerRow` keeps `currentPos`, `totalDur`, `playing` and a lazily created `MediaPlayer` in remembered state. The comment even admits that `currentPos` is only read and never advanced, so the slider's value stays at zero while audio plays. The slider's `onValueChange` calls `seekTo` but doesn't touch `currentPos`, so a drag doesn't hold its new value. The player is built inside an `apply` block that calls `setDataSource` and `prepare()` synchronously. Any exception there escapes the click handler, and the `MediaPlayer` that was just constructed is never released. Nothing listens for completion either, so `playing` stays true after the clip ends.

For progress I'll use a `LaunchedEffect` keyed on `playing` that loops while `playing` is true. It copies `mediaPlayer.currentPosition` into `currentPos` and then delays 250 ms. Keying on `playing` cancels the loop when playback stops and restarts it on the next play. That keeps the polling tied to the composition, which is simpler than setting up a separate handler or timer that would need its own cleanup. 250 ms is smooth enough for a slider without churning recomposition. In `onValueChange` I'll set `currentPos` to the seek target right away, so the thumb follows the finger even while paused.

For failures, I'll construct the `MediaPlayer` into a local first and wrap the setup in try/catch. On any exception I release that local player and leave `mediaPlayer` null. Then `playing` is set to `mediaPlayer != null` instead of unconditionally true, so a failed prepare leaves the row idle. The next tap will try to build the player again, which is fine. Inside the successful setup I add `setOnCompletionListener { playing = false }`. That flips the button back and ends the polling loop; `currentPos` keeps its last polled value, probably near the end. Since the player is reused, pressing play again restarts from the start after completion, which is how `MediaPlayer` behaves. The existing `DisposableEffect(path)` still handles release when the row leaves the composition. The loop reads `mediaPlayer` through `let`, so a null player is harmless.

A test should check three things. After play starts, the slider value rises above zero over time. When the clip completes, the button returns to its play state. With an unreadable path, tapping play doesn't throw and the row stays not-playing. It's also worth checking that a slider drag updates the shown position while paused.